The post list screen's view fields carry bare @BindView annotations with no view ID, so the binder cannot find the top bar, empty view stub, pull-to-refresh layout, list view or post button. Each field should bind to its real layout view so the screen works.

In ColleaguePostListBaseActivity the five fields mTopBarView, mEmptyViewStub, mPullRefreshLayout, mPostListView and mPostButton are each annotated with a plain @BindView. Without an ID the binder has nothing to look up, so these fields probably stay null or fail to bind, and anything touching the list or the post button breaks. The fix is to give each annotation the ID of its view: top_nav_bar, empty_view_stub, pull_to_refresh and post_btn from the app's R. The list view is the unusual one. It comes from com.tencent.qmui.R.id.listview, a library resource, so it is written fully qualified and not through the local R.

The calendar, schedule and reply views have the same bare annotations and are being fixed the same way, so I'm making this file match them. I'm not changing the field types. I still need to check that each ID exists in the layout these subclasses inflate and that the view types match. A test should open a subclass of this activity and assert that all five fields are non-null after binding.